The tab-building helper in the retail seller TV list fragment uses the parameter names `tmpFilter` and `k`. These do not say what they hold, and they do not match the method's doc comment, which talks about a tab index and a tag key. The parameters should have clear, descriptive names so the method reads cleanly. Behavior must stay exactly the same.

`drawTextView` builds one tab `TextView` from an `M399VideoFilterResponse`. It sets the tag value as the text and gives the view a width of 0 with weight 1. It colors the view `blue_25adfb` when the position is 0 and `C10` otherwise. It stores the position as the view id and the tag key as the view tag. The doc comment already describes the id as the tab index and warns that `onClick` and `flingAnimation` depend on both the id and the tag. The parameter names `tmpFilter` and `k` hide that meaning, and "tmp" is misleading because the filter is the real input, not scratch data.

I am renaming them to `filter` and `index`. The method is private and the names are local, so callers pass positional arguments and nothing else needs to change. The `index == 0` check, `setId(index)` and `setTag(filter.getTagKey())` keep the same semantics. I am not touching the id/tag scheme, since other handlers rely on it. No new test is needed. Existing behavior, such as tab 0 starting highlighted and clicks resolving through the id and tag, should simply keep passing.